The capture bar's record-listener proxy and its callers work, but `CaptureLayout` exposes its state through single-letter names: a listener field `a`, a method `a()`, buttons `i`, `e`, `g`, `f` and a width `o`. Nobody reading the proxy, the animator listener, the recording fragment or the tests can tell which button is which or what `a()` does without digging. I want these members to have descriptive names, which callers and tests will then use (`recordListener`, `captureButton`, `cancelButton`, `confirmButton`). Recording behaviour, event order and the button animation must stay exactly as they are.

`RecordListenerProxy` sits between the capture button and whatever listener the layout holds. Each callback reads `layout.a` fresh, forwards to it when it is non-null, and then, for cancel, stop and start, calls `layout.a()`. On start it goes further. It hides `i` and `e`, shows `g` and `f`, makes `g` and `f` unclickable, and slides them in from a quarter of `o` using two `ObjectAnimator`s in an `AnimatorSet`. `ShowButtonsAnimatorListener` makes them clickable again when the slide ends. The logic is fine. The trouble is that a field and a method both called `a`, plus letters for every view, make the code unreadable.

From how the members are used, I can work out the names. `a` holds a `RecordListener`, so it becomes `recordListener`. The view hidden on start and clicked to begin recording in the test is the capture button, `i` → `captureButton`. The test clicks `g` to abandon a recording and `f` to keep one, so those are `cancelButton` and `confirmButton`. `e`, hidden alongside the capture button, becomes `returnButton`. `o` is only used as a width divided by four, so `layoutWidth`. For `a()`, I am going with `fadeHint()`. It runs after every start, stop and cancel, and that suggests it fades the tip text, but I still need to read its body in `CaptureLayout` to confirm it before settling on the name.

I am renaming the members themselves rather than adding descriptive getters next to the old fields. Getters would leave two ways to reach the same state, and the fragment and tests already assign and read fields directly. A plain rename keeps every call site a one-for-one substitution and so carries little risk of changing behaviour. While I am in the proxy, I also drop the `(RecordListener)` casts. The local is already typed `RecordListener`, so they do nothing.

In `onRecordStart`, I drop the local `final CaptureLayout layout = this.layout` that shadows the field. Without it, the bare `layout` refers to the field, which is the same object, and the code becomes simpler. The order must not move: forward to the listener, then `fadeHint()`, then the visibility changes, then clickability off, then the animation. The class comment and the inline comment about that order need the new names too. The null check stays, and so does reading the listener on every call. That reread is what lets a replacement listener take effect at once. I leave the `layoutWidth / 4` expression exactly as it is, so any integer or float division behaves as before.

The other files have to change in the same step. `CaptureLayout` declares the renamed members, and its own internal uses of them need updating. `ShowButtonsAnimatorListener` re-enables clicks on `cancelButton` and `confirmButton`. `RecordingFragment` assigns itself as `recordListener`. `AudioPickerPlaySheetTest` clicks and inspects the buttons by their new names. Anything else in the project that touches these letters will fail to compile, which makes missed spots easy to find. I should still search for reflective or string-based access, which the compiler would not catch.

The existing proxy test is the right guard. It sets `recordListener` and drives `buttonListener` through cancel, stop, zoom and start. It pins the forwarded order as "cancel", "stop 300", "zoom 2.0", "start 1200". It checks that `captureButton` is gone and `cancelButton` is unclickable right after start. After idling, it checks that both buttons are clickable again. The picker test covers the full record, cancel and confirm flow through the renamed buttons. Both should pass unchanged apart from the names.